The actor spawn initializer in the Actor class is hard to read and hard to check. It walks the spawn record through a chain of throwaway cursor variables (scanPos, scanPos2 … scanPos11), each bumped by one. Because of this, you cannot see at a glance which short in the record feeds which field. I want it rewritten so that each field's position within the 11-short record is obvious and matches the layout described in the doc comment. The parameter should also get a name that says what it holds. Behavior must not change at all.

Today init takes a short array called params, an offset and an id. It reads the type from the first slot. If the type is non-negative, it goes on to read state, a flags byte, unitId, subId, two spawnParams, x and y (each shifted left by 8 into posX and posY), behavior and layer. Each read goes through a fresh local that is one more than the last. That gives eleven single-use cursors, and the first five increments are computed before the read that uses the previous value. Tracing it by hand does land on offset+0 through offset+10 in the order the doc comment lists. But the indirection buries that, and misreading one step would silently shift every later field.

I'll replace the chain with direct indexing, offset plus a constant from 0 to 10. I'll also rename params to spawnList so the argument reads as a record in a spawn table. I'm not going to add a constant per field or a small record object. The doc comment already documents the layout, and literal offsets next to field assignments are easy to check against it. I'm also not going to keep a single mutable cursor: its post-increments would still hide positions and invite ordering mistakes.

Edge cases stay as they are. A negative spawnType still reads nothing beyond the first slot, so records at the end of the array are not over-read. The flags decoding, the facingSpeed sign, posZ being zeroed, and calling GameData.initStats and registerEnemy before the behavior booleans all stay untouched. The rename is local to this method. Callers pass the array positionally, so no call sites change, though I'd still grep for anything that relies on the parameter name.

A test should build an 11-short record at a non-zero offset with distinct values in every slot. It should check that each field lands where it belongs, including the <<8 scaling on posX and posY and each flag bit. A second test should check that a negative type leaves the later fields at their defaults. Comparing results before and after on real spawn data would confirm nothing moved.